The photo screens exchange bare request and result codes such as 259, 260, 261 and 262, repeated across several activities. A caller and callee can drift apart without notice. Each code should be defined once and shared, so the screens stay in agreement.

When an album is picked, PhotoAlbumActivity puts the JSON-serialized PhotoPathBean on an intent and returns it with setResult(259, indent). A comment there already warns that the caller must check the same code. PhotoActivity launches the album with request code 259 and reads it back in a switch on requestCode. It also uses 261 for the preview screen and 260 for its own result. FeedbackActivity, in turn, uses 262 and 260. Each number is typed separately at both ends, and only comments tie them together, so nothing stops one end changing alone.

I will use the shared AppStr constants here, importing AppStr and passing PHOTO_ACTIVITY_START_BACK to setResult. PhotoActivity starts the album with the same constant, so both ends then read one definition. I still need to confirm in AppStr that PHOTO_ACTIVITY_START_BACK keeps the value 259 and does not collide with 260, 261 or 262. A test should check that picking an album still reaches the album-return branch in PhotoActivity with the path data intact.